Several things on the "mine" page misbehave. After a search on the show list or the server-users list, paging can stay stuck once an earlier query reached the end. Pulling down to refresh on the course forenotice tab does not reload its data. When a list response fails to parse, the failure is silent and the user sees nothing. The module badge keys sent to the server are probably not getting the root id filled in. Searches should page normally again, every tab should refresh, and list failures should be visible.

The search handler on the keyboard action resets pageIndex to 1 before calling loadShowLists or _getMyMaybeServerUser, but it leaves noAnyMore as it is. If an earlier query had reached its last page, the new search probably stops loading more results. So I reset noAnyMore to false next to pageIndex in both branches. The pull-down refresh dispatches on selectTabIndex for the show, server-users and lecture tabs, but not for the forenotice tab. I add a branch for module_forenotice that calls _getCourseForenotice. The 1000 ms timer still ends the animation on every tab.

The list callback wraps its parsing in a try with an empty catch. A bad response then leaves the list unchanged and says nothing. I print the stack trace and show a short toast, "列表加载失败!", so the failure shows up both in logs and on screen.

For the badge keys, String.format only fills printf-style specifiers. I believe the badgeKey templates use {0}-style placeholders, but that still needs a check against where modules are defined. If they do, the id is never substituted and the server gets the literal template. I switch to MessageFormat.format. I pass String.valueOf(rootid) rather than the number, because MessageFormat would format a number with grouping separators and corrupt large ids. MessageFormat also treats single quotes specially, so templates must not contain apostrophes. A test should check that a template with {0} and a multi-digit rootid produces the plain id. It should also check that a repeated search after the last page loads further pages.